The consult tests still carry bare comment tags like "J23" to "J26" above their methods. These labels mean nothing to a reader, they are not explained anywhere in the file, and the descriptive test names already say what each test covers. Please drop them so the tests read cleanly.

Several test methods in ConsultsTest each have a one-line comment with an opaque code: J23 on expertsAreTheOfficesAgents, J24 on consultsOfATypeOpenTheirConversation, J25 on conversationTakesAReply, J26 on newConsultIsCheckedSentAndListed. The method names are already full sentences describing the behaviour, so the tags add nothing. Their meaning is unclear from the file alone, and they probably go stale as tests are added or reordered. Rewriting them into longer descriptive comments would only repeat the method names, so deleting them is the simplest fix.

This is a comments-only edit, so no behaviour changes. The @Test annotations, logins and assertions stay exactly as they are, and no new test is needed; the existing suite should pass unchanged. Similar tags probably sit on other test classes extending StandInTest or elsewhere in this file. I still need to check for those and clear them the same way for consistency.